No test checks that tearing down the camera preview view closes the camera device it opened. A leaked open camera would go unnoticed. The test around repeating requests and unknown method calls should also check that disposing the view leaves the device closed. The JPEG-size helper should be usable from more than one test class.

The test in JobsTest that checks a new repeating request and a not-implemented reply for "nothing" stops there. I want it to go on: read the view's private cameraDevice with ReflectionHelpers, call dart.disposeView(), then pull the Robolectric shadow of that device with Shadow.extract and assert that its "closed" field is true. I read the field through reflection because the device is private to the view. The shadow is the only place the closed state can be seen. The device has to be taken before disposal, because the view probably drops its reference when it closes.

Closing probably runs on the camera thread, and that thread may quit its own looper while DartSide.settle is idling it. That can throw IllegalStateException. So settle should swallow that exception only when the looper's queue reports mQuitting, and rethrow it otherwise. The new RulesTest class will probably also need JPEG dimensions. I move sizeOf out of JobsTest into a top-level function beside DartSide, so JobsTest loses its private copy and its BitmapFactory import.